The date helper that produces long Spanish dates such as "viernes 5 de abril" is named as if it also includes the time. It does not. Every screen that shows event dates, ticket dates or the cart date calls it, and the misleading name invites mistakes: dropping the separate time, or adding it twice. Please give it an accurate name without changing any displayed text.

Today `DateUtil.formatLongDateTime` formats with "EEEE d 'de' MMMM", so it returns only the weekday, day and month. Its own comment already says "Long date without the time". Callers that want a time add it separately with `DateUtil.formatTime`. In this activity, for example, the collapsing subtitle builds "<start> a <end> - <start time>" for multi-day events. The name contradicts the behaviour. I could make the function actually include the time, but that would change the subtitle, the resume item dates and the ticket list text everywhere, and would duplicate the time where `formatTime` is already appended. Renaming keeps every output identical, so I rename it to `formatLongDate`.

Every caller has to move with it: this activity's subtitle and resume items, the event details, home, search, event fragment and tickets adapter screens, and the UI tests that compare against the helper's output. I'll search the project for any remaining references. While touching those files I'll also fix a few misleading local names, such as `isChecked` for an expanded flag and `mPriceView` for a discount badge. The raw `substring(0, 10)` day comparisons stay as they are. The existing tests already pin the right thing: the displayed dates must still equal the helper's output, with no time in them.